The generated JSON adapters for the messaging and push-notification models, such as the one for ConversationsResponse, are written against cryptically named types and one-letter methods from app.core (qb4, e93, kc3, nc3, be3, d12, lf2). Nobody can tell what `reader.i(options)` or `writer.f("items")` does without chasing those aliases. We want these adapters expressed in Moshi's own public types and method names, so they read and compile like ordinary Moshi adapters and are easy to maintain. Parsing and serialization behaviour must not change.

The adapter builds a ConversationsResponse from five wire keys: total_entries, current_page, total_pages, per_page and items. It takes a `qb4` in its constructor and extends `e93<ConversationsResponse>`. Its key table is a `kc3` built with `kc3.a(...)`. Its two delegate adapters come from `moshi.b(type, d12.y, name)`, and the list type is produced by `lf2.Q0(List::class.java, ConversationResponse::class.java)`. In `fromJson` it calls `reader.b()`, loops on `hasNext()`, dispatches on `reader.i(options)`, handles -1 with `reader.k()` then `skipValue()`, and finishes with `reader.d()`. In `toJson` it refuses a null value, then calls `writer.b()`, writes each key with `writer.f(...)`, and closes with `writer.e()`. The surrounding comments make the roles clear, but the names do not.

The fix is a one-to-one renaming to the Moshi API. The constructor takes `Moshi` and the class extends `JsonAdapter`. The key table becomes `JsonReader.Options.of`, the delegates come from `moshi.adapter`, and the list type comes from `Types.newParameterizedType`. On the reader, the calls become `beginObject`, `selectName`, `skipName` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. For the qualifier set I pass `emptySet()`, as SubscriptionResponseJsonAdapter already does. I am reading `d12.y` as the empty annotation set; that is the only argument whose meaning I am inferring rather than reading off a comment, so I should confirm it.

I considered two other routes. One is to leave the aliases and only add comments, but that keeps the code tied to names nobody recognises. The other is to drop the hand-written adapters for reflective Moshi adapters, but that risks changing key handling and null output. A straight mapping keeps the branch numbering, the skip-unknown behaviour and the write order exactly as they are.

Some edge cases have to come through unchanged:
- The order of names in the options table still fixes the `when` branch indices 0 through 4.
- Unknown keys are still consumed whole, name and value.
- Absent keys stay null, and a repeated key keeps its last value.
- A null top-level value still throws NullPointerException with the "Wrap in .nullSafe()" message.
- `toJson` still writes all five keys, nulls included.

Nothing in the logic needs to move, so the risk lies in mapping a one-letter method to the wrong real method. Swapping `endObject` and `beginObject`, or `skipName` and `nextName`, would compile and then fail at runtime.

The sibling adapters change the same way, each with its own key table and delegates:
- ConversationsResponse_ConversationResponseJsonAdapter
- SubscriptionResponseJsonAdapter
- SubscriptionWrapperJsonAdapter, whose required-field error helper `ti7.l` maps onto Moshi's internal Util

Whatever still references the app.core aliases, and whether those aliases become unused, needs a look once every adapter is converted. The Gradle dependency on Moshi probably already exists, since these are Moshi-shaped adapters, but I should check that the artifact providing `com.squareup.moshi.internal.Util` is available.

A test should parse a sample payload with all five keys and a nested item list and check every field. It should confirm that an unknown extra key is skipped without error and that missing keys come back null. It should check that a duplicated key keeps its last value. Serializing should emit all five keys in order, with explicit nulls. Passing null to `toJson` should raise NullPointerException with the exact existing message. A round trip through a Moshi instance with these adapters registered would pin that nothing changed.